Both MediaTest and ReadingTest repeat the same setup by hand: starting the local news server, loading the app config, and fetching and unpacking the article template as the splash does. The steps should be shared so the tests cannot drift apart.

Today MediaTest's @Before starts NewsServer on 18080 and fetches the application from RuntimeEnvironment. It then sets ReaderApplication.appID from R.string.app_Id and calls getAppConfig and setAppNfConfig with the store place. videoInTheArticlePlaysItsAddress then calls downClientTemplateByVersion itself, and when that returns 0 it calls Unzip with the font asset. ReadingTest's @Before repeats all of this in one block. Any change to how the splash loads these would have to be copied into each test by hand.

I will move the template step into a static method on TestUtil. It takes the application from RuntimeEnvironment, so callers pass nothing. Server start plus config goes through TestUtil.startWithConfig. I still need to check that it starts on the same port and sets appID the same way. I keep the template load apart from config, and call it only where it is needed. MediaTest loads it inside the video test only, while ReadingTest loads it in @Before. The helper reads ReaderApplication.appID, so it must run after the config step. Imports such as FileUtils, R and ReaderHelper in MediaTest are probably unused afterwards. The existing tests, including the video one, should pass as before.